When I open a venue's detail page, expand its recommended venues with 查看更多, then add a room and come back, the page reloads and the recommendations list grows. Each return appends the same venues again. The recommendations should show each venue once, however many times the page reloads. Separately, a photo whose fileType is missing should hide the play icon instead of crashing the photo pager.

In SiteDetailActivity, getSiteList adds any non-empty siteListBean.getData() to mDatas and then gives the adapter the whole list. Its own comment says mDatas keeps growing across pages. That works for paging forward, but when the activity gets a result back, for example after adding a room, it refetches the recommendations. Probably that refetch starts again at page 1. The fresh first page then lands on top of the old entries, so rows repeat. The fix belongs where the list is built: when pageNum is 1, clear mDatas before adding. That way every kind of reload is covered, not just the add-room path. Later pages still append. A null or empty response on page 1 now leaves the list empty instead of stale. The photo pager callbacks call getFileType().contains("1") without a null check, so I guard both onPageScrolled and onPageSelected, and a null fileType hides playImage.

The test releases four venues in the same district and opens one of them. It waits for two rows plus 查看更多, then expands. It does add-room-and-return twice and checks that the recommendation item count is the same both times. Comparing the two reloads avoids hardcoding how many rows the expanded list should have.